The order detail and profile screen tests wait for asynchronous UI state through one helper, while other tests wait through a different one. I want every screen test to use a single shared wait helper, so waiting behaves the same everywhere and only one implementation needs maintaining.

Right now OrderDetailFragmentTest waits for the ViewPager adapter to be set by calling SeedBuyerScreens.idleUntil with a condition. ManageProfileFragmentTest uses the same helper to wait until the avatar holds a BitmapDrawable. The login tests probably have their own polling helper, which gives us two ways to do one job. I'm keeping LoginTest.waitUntil as the single one and pointing these calls at it. The condition lambdas stay exactly as they are, so what each test waits for does not change. SeedBuyerScreens is still imported, probably because the test uses it for other setup, so only the wait call changes here.

The other screen tests that still call idleUntil need the same switch, and that is probably part of this work. I still need to check that waitUntil drives the main looper the way idleUntil did. If it doesn't, the adapter or the drawable may never appear and the test will wait until it times out. The tests themselves should keep pinning down the same thing: the pager gets its adapter, and the picked image ends up in the avatar.